The generated Dagger factories in the modules package depend on a separate inject package for their provider, factory and precondition types, not on the standard javax.inject and dagger.internal types. The notification-helper factory should use the standard types, like its sibling factories, so the graph compiles against Dagger's runtime.

Right now the NotificationHelper factory keeps a DaggerProvider<SCApplication> in appProvider and accepts one in its private constructor and in its static create method. It implements Factory<NotificationHelper> using Factory and Preconditions from the inject package. The sibling factories for UIPrefs, RatingManager, SearchHistoryManager, BrivivelTagManager and QrOrderManager are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this one stays on the old types, a component that passes it a standard Provider will not compile.

The fix is to swap the three imports and retype the field, the constructor parameter and the create parameter to Provider<SCApplication>. Nothing else should need to change. I still need to check the get() body and any static provides helper further down, since they probably call appProvider.get() and Preconditions.checkNotNull… with the same signatures. I also need to check whether anything still references DaggerProvider. A compile of the component, plus a test that create(...).get() returns a non-null NotificationHelper, pins this down.